A buy order paid outside the wallet (NetEase Pay, Alipay ZFT, WeChat) cannot be handed to the shared payment flow, because it does not expose payment info the way the flow expects. Buy orders need to be payable through those SDKs, and their payment state must be checkable, like other order kinds.

Today BuyOrder is a plain Moshi data class. It carries id, payMethod and the goods fields, but it does not implement PayInfo, so the payment flow cannot fetch SDK pay info or poll the state for it. BillOrder and Bargain will get the same treatment: each will delegate PayInfo to a shared OrderPayment keyed by an OrderPayKind. That kind picks the right endpoints and the id parameter name, which for buy orders is buy_order_id. I would rather delegate through Kotlin's by clause than write the fetch and state methods on every model, because the logic only differs by endpoint.

The delegate is built from the constructor's id and payMethod, and an empty payMethodId stands in when payMethod is null. Because PayInfo declares id, the constructor property has to become override val id. The Json annotation stays, so parsing should be unaffected. Probably worth checking that the generated BuyOrderJsonAdapter still compiles. A test should pin down that BuyOrder's PayInfo uses the BUY_ORDER endpoints and maps server states such as "paid" or "expired" correctly.